The share callback listener in ShareSDKHelper names its integer parameter `i` in onComplete, onError and onCancel. That says nothing about what the value means. Give it a descriptive name so readers can tell it is the platform action, matching the naming cleanup in the other callback classes.

The anonymous PlatformActionListener built in ShareSDKHelper overrides onComplete, onError and onCancel. Each takes a Platform and an int named `i`, and onComplete and onError also take either a result map or a Throwable. The int is never read in these bodies. Success and cancel show a toast from the captured context, and error only prints the stack trace. So the name `i` hides what the value is, which is probably the action code the SDK reports for the platform operation. I'll call it `action` in all three methods. Using the same name across the three keeps the listener readable as one unit.

This is purely a rename of parameters that are unused here, so behaviour stays the same. The toasts, the string resources and the silent error handling are untouched, and no callers need updating because parameter names are not part of the override signature. The same kind of cleanup is happening in the other callback classes. No new test is needed beyond confirming the class still compiles and the share toasts still appear.